The shared analytics interfaces have been reorganised: the narrower tracker contracts were renamed and regrouped, several callbacks have new names, the `Publication` model is now `Publication2`, two enum parameter types changed, and the static analytics helper is gone. The logger-based `AnalyticsTracker` still implements the old contracts and no longer compiles. It needs to follow the new contracts while writing exactly the same log lines as today. It must also keep receiving the sponsor carousel and welcome-message events that the composite tracker forwards only to trackers implementing the permission contract.

Today `AnalyticsTracker` implements `AnalyticsEvents`, `ScreenTracker` and `EventTracker`. Most of its overrides are small bodies that set the "Analytics" tag on `Logger` and log a fixed string, such as `PR_Search_Publication_Tab_Click` or `PR_Search_Article_Loaded $count $state`. The two sponsor overrides work out a hotspot id from `mirovikController.account.mirovikId`, reporting a null or empty id as "0", and then log a built line. `trackIssueEvent` skips `Logger` and hands its nullable item to `AnalyticsEvents.AnalyticsHelper.trackIssue`. The auto-translation overrides take `AnalyticsEvents.FlowType` and `AnalyticsEvents.PopUpAction`.

The contracts those overrides point at have moved. `CompositeAnalyticsTracker` now declares `PermissionView`, `MainView`, `DialogView` and the others. It forwards `requestPermission` and `onPermissionResult` only to trackers that are `PermissionView`. `BrazeAnalytics` and `AnalyticsTracker2` have also switched to `super<AnalyticsEvents>` calls where they used `AnalyticsHelper`, so that helper is probably no longer available. My class therefore fails to compile in three ways. Its supertypes no longer exist as named. Its `override` methods no longer match anything. Its enum parameter types are stale.

I keep every body and only realign the signatures. The supertypes become `MainView` and `PermissionView`. The search callbacks take their new names, such as `dismissDialog`, `setItemChecked`, `hideOffline`, `showEmptyState`, `setEnabled`, `setLoading` and `showWelcome`. The two sponsor methods become `requestPermission` and `onPermissionResult`. The parameter lists stay as they are, so the count/state pair and the activity/position/title triple carry through unchanged. Each method still logs its old event string even though the new names no longer describe search events. What matters downstream is the log output, and renaming strings would break anyone who reads those lines. The `Publication` import becomes an alias for `Publication2`, so the rest of the file keeps using the short name. The auto-translation methods take `ActionType` and `PlanType`.

For `trackIssueEvent` I could inline whatever `trackIssue` used to do, but that would copy logic that now sits in the interface default. Delegating to `super<AnalyticsEvents>.trackIssueEvent(item)` mirrors what `BrazeAnalytics` and `AnalyticsTracker2` now do. It also keeps a single implementation. The parameter stays `MyLibraryItem?`, and the composite's comment says null is passed through unchanged, so the default has to accept null. I still need to confirm that it does. Because this tracker now implements `PermissionView`, the composite's `is PermissionView` check lets the sponsor events reach it. I want that, since otherwise the hotspot logging would silently stop.

Beyond this file, every registration of `AnalyticsTracker` should still compile against `AnalyticsEvents`. I need to check that `MainView` and `PermissionView` declare exactly the methods I override, with matching parameter types. Any call sites that still use the old search method names, and any code that builds `FlowType` or `PopUpAction` values for the translation calls, need updating as well. I also need to check whether anything else in the file touches `Publication` in a way the alias changes.

Tests should check that each renamed override logs the same string as before, including the interpolated count and state values. They should check that `requestPermission` and `onPermissionResult` still log "0" for both a null and an empty `mirovikId`. They should check that a composite holding this tracker forwards the permission calls to it. Finally, `trackIssueEvent(null)` should complete without throwing.